The view binding classes, this one for home_wifi_open among them, implement an interface with the unclear name a_2 from q4 and look up child views through j_2.v, a helper whose name is also unclear. Nothing in the code says what either one is or promises. That makes the bindings hard to read. It also means they cannot be passed to code that expects the standard AndroidX ViewBinding type. I want these classes to implement ViewBinding and use the standard AndroidX child-view lookup. Binding behaviour, including which views are required and their order, should stay exactly as it is.

Today HomeWifiOpenBinding implements a_2. Its bind method walks a labelled missingId block and resolves emptyView, openWifiBtn, tv2, tvOpenWifi and wifiCloseIcon in that order, each through j_2.v(rootView, id). It breaks out at the first null, so only the first missing id is reported. The problem is not that this logic is wrong. It is that the class depends on two types with unclear names instead of the library contract it plainly mirrors, the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I could wrap the odd helpers or add aliases, but that keeps the indirection. Pointing straight at androidx.viewbinding says what the code is.

The change is mechanical: swap the two imports, change the implements clause, and replace each lookup call. The control flow and the lookup order stay the same. The typing needs care. findChildViewById is generic, so the declared local type drives the inference. Here openWifiBtn stays a Button. In HomeScanRecyleWifiBinding the same id stays a TextView, and each must still match its own layout. Some sibling bindings, ActivityTextEncryptBinding for one, keep explicit casts, and those still compile. I still need to check that ViewBinding's required getRoot is present with a matching signature. I also need to check that every module with these bindings has the viewbinding library on its classpath. Other classes that import a_2 or j_2 need a look too.

The same edit goes into every binding that uses the pair, in the common, toolslibrary and tallynotes packages alike. A test should inflate home_wifi_open, call bind, and confirm every field is non-null and that getRoot returns the FrameLayout. It should also remove one view, say tv2, and confirm that bind fails and reports that id, not a later one.